The speed calculator, along with the other calculator screens, crashes if a field holds only a decimal point, such as "." or "-.". Those inputs pass the current checks and then fail when parsed as numbers. They should be treated like a blank field or a lone "-": the first bad field shows the usual error, and nothing crashes.

In SpeedCalculateClickListener, each of input1 through input4 is accepted if it is non-empty and not exactly "-". Then Float.parseFloat runs on all four. The dot is not blocked, so typing only "." or "-." passes the checks. parseFloat throws NumberFormatException on both, and the app crashes. I'll replace the equality test with a whole-string match against "-?\\.?". That pattern covers "-", ".", "-." and the empty string, and the empty case overlaps harmlessly with isEmpty. Real numbers such as "5.", ".5" and "-.5" parse fine and must still pass. Since matches() anchors to the whole string, they do.

I prefer this to wrapping parseFloat in a try/catch. It keeps the existing nested structure, so the error still lands on the first failing field, in the same order. The same `.equals("-")` check appears in the torque, storage, flow, pressure, stress, potential, horsepower and unit-conversion listeners, so each needs the same change. A test should enter "." and "-." in each field and expect the error, with no crash, and should check that ".5", "5." and "-.5" still calculate.